The mapper that turns each canvas into a puzzle-naming call has a type signature that doesn't fit the stream it is used in. The caller works with untyped items and expects a String result, so this shape blocks it. I want the mapper to accept whatever the stream emits and to hand back the name as a nullable String, while each call still runs on the shared single thread.

Right now ViewDelegateMapper is declared as a Function from CanvasBitmapView to ObservableSource of star. The input type is too narrow for the upstream, which probably emits items typed as Any or nullable Any. The star output loses the fact that PuzzleNameCallable produces a name, so callers can't flatMap into a typed String stream. To fix this I'll widen the input to Any? and narrow the output to ObservableSource<String?>. Inside apply, I'll cast to CanvasBitmapView before I read the delegate.

Keeping the cast inside the mapper lets the call site stay untyped. If something other than a CanvasBitmapView arrives, the cast throws ClassCastException, and a null input throws NullPointerException instead. The scheduling stays on Schedulers.single() so calls still never overlap. I need to confirm that PuzzleNameCallable's result type is compatible with String?. I also need to update the call sites that relied on the old signature. A test should check that a CanvasBitmapView input emits its delegate's name, and that the work runs on the single scheduler.